The command handler for /is buy and the sign and join listeners compute values that are never used. Examples are a lowercased player name and sign line copies. The command method also hides these with an "unused" warning suppression. This makes the code noisy and masks real unused-variable warnings. The goal is a cleanup that leaves behaviour unchanged.

In onCommand, both the item-buy branch and the command-buy branch assign a local spieler from p.getName().toLowerCase() and then never read it. The method carries @SuppressWarnings for "unchecked" and "unused", and the "unused" part exists only to quiet these dead locals. Other listeners have the same problem. onSignChange copies all four sign lines into argument1 through argument4 and into a lines array, and reads none of them. onInteract calls event.getPlayer() once on its own before assigning the result twice. onJoin stores System.currentTimeMillis() in ll and never uses it.

I will delete these locals and narrow the suppression to "unchecked" only, so the compiler flags any future unused variables. None of the removed expressions has side effects beyond getters, so behaviour does not change. The purchase messages, inventory updates and the console-run command with %player% substitution all stay the same. The "unchecked" suppression stays because the unchecked casts are probably still there. I need to check that the file still compiles without new warnings. A quick manual test of /is buy and of sign creation should confirm the messages are unchanged.